The command handler's two entry points, onCommand and onTabComplete, still use the generic parameter names `s` and `strings` for the command label and its arguments. Every subcommand branch reads `strings[0]`, `strings[1]` and so on, so it is hard to tell at a glance what any index refers to. Please give these parameters meaningful names that match what Bukkit passes in: the label/alias and the argument array. This should be a pure readability cleanup. Command behaviour, replies, permission handling and tab suggestions should stay exactly as they are.

Both overrides in CommandManager take the label and argument array under the placeholder names `s` and `strings`. onCommand switches on `strings.length` and then indexes `strings[0]` through `strings[4]` across the player and non-player branches. That covers help/top/reload/bal, withdraw, reset, pay, give, remove, booster global and booster give. onTabComplete does the same kind of indexing to decide which hints or player names to suggest. The code works, but `strings[2]` reads as noise, especially in the booster give branch, where the receiver, multiplier and time sit at positions 2, 3 and 4.

The cause is only naming. Nothing reads the label parameter in either method, and the array is just the argument list Bukkit hands in. The names that fit Bukkit's own vocabulary are `label` for onCommand, `alias` for onTabComplete, and `args` for both arrays. I am keeping those conventional names rather than something more specific like `subcommandArgs`, because other Bukkit plugin code and documentation use them.

I considered pulling the indices into named locals, such as a `subcommand` variable for `args[0]`, or splitting each subcommand into its own method. The comments along the branches already describe the argument positions, though, and restructuring would risk changing the ordering the comments point out. Examples include the amount being parsed before the receiver lookup in pay, the `&&` order that keeps withDraw from seeing a rejected amount, and the nested parses that let the inner error echo the multiplier. A straight rename keeps all of that identical and easy to review.

There is little to watch for in the edge cases, because Java resolves these parameters by position and the override signatures stay compatible with TabExecutor. I do need to catch every occurrence, including those inside nested switches. I also need to update the one comment in onTabComplete that mentions `strings[1]` by name, so it doesn't describe a variable that no longer exists. Other identifiers stay untouched. That includes `reciever`, the "rest" typo in the reset message, and the "You can't pay yourself!" text on reset and remove. Fixing those would change user-visible output or widen the scope beyond the rename.

Nothing outside these two method bodies refers to the parameter names. Local parameter names are not part of the method's contract, so other code is probably unaffected. It is still worth a quick search of the project to confirm that no documentation or code quotes them.

A test should confirm that behaviour is unchanged. Dispatching "pay Name 5", "withdraw abc", "booster global 2 abc" and "booster give Name 2 60" should produce the same messages and effects as before. Tab completion for "booster give" at positions 3, 4 and 5 should still suggest player names, "INPUT A MULTI" and the time hint, each gated on the admin permission. Compiling the project is the main check, because a missed occurrence of `strings` would fail to build.